In the personal-data step of user registration, the document check can pass on stale input. If the user earlier entered a valid DNI or NIE and then changes it to something too short or too long, the old number is kept, validated, and accepted. The nationality check only catches a value of exactly zero, so a negative "not selected" value slips through. When the screen is built without the pager, a successful validation crashes instead of staying on the page. Registration should reject the bad number, require a real nationality, and never crash at this point.

Right now, for a Spanish nationality, `registroUsuario.setDocumentNumber` is called only when the trimmed DNI field has exactly 8 characters. For other nationalities it is called only when the NIE middle part has exactly 7. If the length doesn't match, nothing is written, so whatever `documentNumber` held from an earlier attempt stays in place. The validation chain further down then checks `validarDNI` or `validarNIE` against that old value. A user who typed a correct DNI, went back, and shortened it can still get through with the previous number. The fix I want is the least surprising one: when the length check fails, clear `documentNumber` to an empty string. The existing condition already treats null or "" as a failure and shows the DNI/NIE error, so clearing it lets the error path we already have do the work. Validating the raw text right there would duplicate the checks below, so I'm not doing that.

The nationality guard compares `getNationality()==0`. A sentinel below zero, which is probably what an unselected spinner leaves behind, would skip the toast and fall into the document checks. Changing the test to `<=0` covers both cases. I'm not touching the message.

The last branch calls `pasos_registro.setCurrentItem(getCurrentItem()+1)` with no guard. The comment there says the one-argument overload passes null for the pager, so reaching this branch through that path throws. Wrapping the call in a null check keeps the user on the current page, which matches "nothing to advance". I'd rather not redesign the overloads at this stage. The comments beside both document branches and the pager call need updating to describe the new behaviour instead of the old gap.

Edge cases I'm leaving as they are: the concatenation still uses the untrimmed text, so surrounding spaces still reach the validator, and the comment keeps saying so. A test should cover these cases:
- Entering a valid 8-digit DNI, then a 7-digit one, gives the invalid-document error instead of advancing.
- The NIE equivalent behaves the same way.
- A negative nationality shows the nationality toast.
- A fully valid form built through the one-argument overload does not throw.
- With a real pager, a valid form still advances by one item.